The player object's methods have several names for the same thing: beginTalk/endTalk, getMoney/addMoney/addReward, setQuest/startMission/applyEffect/changeCounter, getStoryStep and others. Callers, including the gun dealer Blade, should use one consistent name per operation so the player API is easier to follow.

In Blade.talk the player is frozen with beginTalk on every call and released with endTalk once the first message finishes. DoctorNpc uses the same pair. The effect is a lock and unlock of player control, and other callers set the task ID through names like startMission, setQuest, applyEffect and changeCounter(-1). I am settling on lock/unlock for this pair. Task IDs go through setTaskId, gold through getGold/addGold, and experience through gainExp. That way every call site reads the same way.

In Blade only the names change. The call order stays the same: lock is still called on every talk call, and unlock runs only after showMessage reports the dialogue is done and before the choices appear. So the flow for the ARMS_EXPERT and other branches is untouched. Other callers still need a look: DoctorNpc, the task accept and complete paths, EntityManager, ShopScreen2, InventoryScreen, and the test fixtures. A test should confirm that talking to Blade leaves the player unlocked once the menu shows.